The sunscreen reminder keeps refreshing after its screen is gone, because its background timers outlive the view model. Restarting the reminder also stacks up overlapping timers. Only one reminder refresh should run at a time, and all of them should stop when the view model is destroyed.

Right now, each time the sunscreen reminder progress is computed, a fresh anonymous `Timer()` schedules a `TimerTask`. That task reschedules itself until the reminder expires, and then posts null to `currentSunScreenReminder`. Nothing holds a reference to these timers. So if the reminder is restarted, a second chain starts next to the first, and both keep posting progress to the same LiveData. When the view model is cleared, the chain keeps running: it holds the view model alive and keeps a timer thread busy until expiry.

I'll keep one `reminderTimer` field. Before scheduling, I cancel any existing timer and create a new one, so at most one chain is ever active. I'll also override `onCleared` to cancel the timer, null it, and then call super. I still need to check that the self-rescheduling inside `run` goes through the same entry point. If it builds its own `Timer`, that timer escapes the field.

A test should start the reminder twice and confirm that only one timer is active afterwards. A second test should clear the view model and check that no further values are posted.